The coroutine bodies get their "suspended" marker from local holders, CoroutineState.COROUTINE_SUSPENDED in some files and CoroutineSingletons.COROUTINE_SUSPENDED in others. Every body should compare against the one standard Kotlin suspension marker, so suspension and resumption are detected the same way everywhere.

In this job's invokeSuspend, and in the sibling jobs, handlers and emitters, the local suspended value comes from CoroutineState.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED. That value decides whether a step returns early to wait. If those holders are not the runtime's own marker object, a real suspension from a library call is not recognised. Even if they are the same object, two names for it invite drift. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to suspended. The rest of the when dispatch on maxFlag stays as it is, and keeping the local variable keeps the edit small.

The same swap goes into every coroutine body, including FilesystemOpJob, FilesystemUriJob, WorkerRunner, LocationHandler and the geolocation classes. Java tests read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing uses the old holders, they probably can go, but that still needs a look. A test should pin down that a step returning the standard marker is treated as suspended and later resumes where it stopped.